The WatchLive test suite has no coverage of the viewer side of link-mic. A viewer who accepts the link-mic invitation should go on camera: the preview layout becomes visible, the owner's session receives the viewer's video stream, and the server marks the session as linked. Closing link-mic from the viewer's menu should end it: the owner sees the stream close and the session flag goes back to its unlinked value. Without a test, a regression in any of these steps would go unnoticed, so this flow needs an end-to-end test.

Today WatchLiveTest sets up a second account as the room owner through a ChannelSession. The owner's onMediaEvent callback only collects chat text into ownerChats for MET_CHAT_TEXT and ignores every other event type. The existing tests work through chat, the menu and reporting. None of them exercise the link-mic tip, the camera, or the session flag the server reports, so nothing shows that a viewer who links mic actually publishes video the owner can see.

To observe this from the owner's side, I want the callback to record every event code in a new list, ownerEvents. I keep the chat decoding as it is. I could instead hook something inside the viewer's controller, but watching what the owner receives tests the real outcome across the session. The test can then wait for MET_VIDEO_STREAM_ARRIVED and later MET_VIDEO_STREAM_CLOSED.

Robolectric has no cameras by default, so opening a camera during link-mic would probably fail. Before anything else, the test registers two Camera.CameraInfo entries through ShadowCamera.addCameraInfo, with facing 0 and 1. That gives both back and front, whichever one the preview picks. Next it waits until tv_linkmic_tip_confirm is shown, clicks it, and waits for the owner to see the stream arrive. At that point it asserts three things. First, live.liveController.cameraListener.getLinkMicStatus() is 5, which I take to be the linked state. Second, video_preview_layout is VISIBLE. Third, calling /live/session/info with the cached ticket and room.sid returns a session whose flag is 2. Reading the flag from the server checks that the state is recorded beyond the client. I don't know what 5 and 2 mean symbolically, so I use the raw numbers the code produces.

For teardown, the test opens menu item 6 and confirms the dialog. That dialog seems to reuse the btn_report_confirm id, so I should check it really is the close-link-mic confirmation. Then it waits for MET_VIDEO_STREAM_CLOSED and asserts the session flag is back to 0. The test needs new imports for android.hardware.Camera and ShadowCamera. No production code should have to change. If ownerEvents turns out to be read from a callback thread while the test thread polls it, a synchronized list may be needed, though the existing ownerChats list probably works the same way already.